Tests of the call-close page cannot check what happens when the user leaves the call detail screen while a server answer is still pending. Today's helper for starting a requested screen gives back only the activity. Tests need a way to pause, stop and destroy that screen, so that late answers arriving after it is gone can be checked.

Right now `Screens.start` checks that the intent targets the expected class. It then builds the activity with Robolectric, runs `setup()`, and returns only `get()`. The controller is thrown away, so a test holding just the `CallDetailActivity` cannot drive it through `pause().stop().destroy()`. The call-close tests need exactly that: hold a backend answer back, make the activity go away, then release the answer and see that nothing breaks.

I'll add a `controller(type, intent)` in `Screens` that does the same assertion and setup but returns the `ActivityController`. `start` then just calls it and takes `.get()`. That keeps every existing caller and the intent check in one place. Copying the build call into the test would duplicate the check. In the close test, `openClose` keeps the controller in a field and reads `detail` from it. A test should pin down that a held answer delivered after destroy causes no crash or stray write.